The function-node classes for the GIGL init-unit and array-expansion productions refer to their children by bare integer positions: 0 for the param child and 1 for the location child in PmkParamInitUnit. This happens in the static setup of childInheritedAttributes, in the getChild and getChildLazy switches, and in the attribute equations that read from the decorated context. Nothing ties those numbers to the child they mean, so reordering or adding a child could quietly break lookups. Every child access should go through the production's named child index so that each position has one source of truth. Behaviour must not change.

Today PmkParamInitUnit sizes childInheritedAttributes[0] from NConfigParamDecl.num_inh_attrs and childInheritedAttributes[1] from NLocation.num_inh_attrs. getChild and getChildLazy switch on the literals 0 and 1. The body reads the param child twice through the literal 0. It calls context.childDecorated(0) to get isDynamicBind and context.childDecoratedSynthesizedLazy(0, ...) to pass concretename into PmkSimpleConInitUnit. The comments spell out the same assumption ("Location child at index 1", "Indices outside 0..1 yield null"). The numbers are correct now, but they carry meaning that lives only in the reader's head.

The root issue is that each child position is written down in several places with nothing linking them. The class probably already has, or will have, constants named after the children, i_param and i_sl. I plan to use those everywhere a child position appears: the array initialisation, both switches, and the context accessors. I'm choosing the named index over adding more comments, because a comment can drift from the code while a constant cannot. I'm also not adding a lookup by child name at runtime. That would cost a string search on hot paths that are currently constant-time and would change the accessor signatures the runtime relies on.

One constraint matters. Java only accepts a name as a case label if it is a compile-time constant, so i_param and i_sl must be static final ints with constant initialisers. It is worth checking that they are declared that way, and with values 0 and 1 in that order, before the switches compile. Even though they are constants, the static initialiser that fills childInheritedAttributes can only use them by simple name if they are declared earlier in the source. The comments mentioning "index 1" and "0..1" could stay as they are, but they now only restate the constants. The thunk bodies are nested in anonymous classes, so they will resolve i_param from the enclosing class without qualification.

The same pattern repeats across sibling productions, so they should change in the same pass. PmkParamEmptyInitUnit and PmkRefParamEmptyInitUnit each have a single param child. PmkExpandArrayStmt has ten children (o, v, val, dims, specs, bty, mt, sl, nt, parent), and its static block leaves slots 3, 4, 8 and 9 null because the list and Boolean children take no inherited attributes. Its childAsIsLazy(4) call becomes the specs index. In every class I need to make sure no literal child position remains, including in thunks further down the files.

This work should not change behaviour at all, so tests should confirm equivalence. getChild and getChildLazy must return the same objects for each index as before, and null for an out-of-range index such as 2 on PmkParamInitUnit. The childInheritedAttributes slots must have the same sizes as before. For mkParamInitUnit, a dynamic-bind parameter must still yield nil and any other parameter a one-element list. For mkParamEmptyInitUnit, a dynamic-bind reference parameter must still yield nil because isDynamicBind is tested first.